Several classes cast the result of `Framework.getService(...)` or `getLocalService(...)` to the service type they asked for, or cast values that already come back with that type. These casts are redundant and clutter the code. The code should drop them, behave exactly as it does today, and stay readable.

In `DefaultSystemSessionQuery`, two places look up the repository by casting `Framework.getService(RepositoryManager.class)` to `RepositoryManager` before calling `getRepository(repositoryName)`. Since `getService` takes a `Class` argument, it probably returns the matching type generically, so the cast does nothing. I am dropping the cast in both spots and keeping everything else as is: the null check that throws `ClientException`, and the surrounding try. I am not pulling the lookup into a shared helper. This is only cast cleanup, and merging the two blocks would widen the scope.

The same kind of cast shows up elsewhere and goes at the same time. `UserManager` is cast in `DocumentRightsUtils`. `DirectoryService` and `Directory` are cast in `BaseBean`. The `String` cast on `pro.getValue(String.class)` in `MiscUtilsBean` also goes. No new test is needed. It is enough that the code compiles without the casts and that current behaviour holds. I should also confirm that the compiler raises no new unchecked warnings.